The cart submission code is hard to read and easy to get wrong. Every access to the seller remarks and coupon selections held by the order cart view needs an explicit cast, because those collections carry no element type. A wrong element type would only fail at runtime. The collections should declare what they hold so the compiler checks it and the casts can go. The query string sent at checkout must stay exactly the same.

When the submit task runs, `CartSubmitTask` walks `sellerRemarks` and `coupons` on the view. For each remark with a non-empty `tag`, it appends `&sellerComment_<selectedIndex>=<encoded tag>`. For each coupon that is `selected` with a `couponId` other than -1, it appends `&counponId_<sellerId>=<couponId>`. Each element is cast to `SellerRemark` or `CouponSelection`, up to four times in one statement. That tells me the lists are raw. The casts add noise, and a stray element of the wrong type would only surface as a `ClassCastException` at submit time.

The root fix is to give the view's `sellerRemarks` and `coupons` fields proper element types. Once they do, every cast here is redundant and I remove them. Wrapping the access in helper methods would only hide the casts, not remove them. The same cleanup runs elsewhere. For example, the address result listener passes `receiver.id` to `setReceiverId` without a `(long)` cast, which probably means that field is already a long. I still need to check every place that adds to these two lists, since any code that puts in something else will now fail to compile.

The parameter names, the empty-tag check, the -1 sentinel and the misspelled `counponId_` key all stay exactly as they are. A test should build a cart with a mix of remarks and coupons and pin the exact string. It should check that an empty tag is skipped, that unselected coupons and coupons with id -1 are skipped, and that seller 12 with coupon 345 yields `&counponId_12=345`.